The step detector's peak logic is hard to follow. The flag that tracks whether the acceleration magnitude is climbing is named as if it meant "above a threshold", and so is its previous-sample twin. This invites wrong changes to the peak and valley detection. The sensor check also compares against a bare number 1, which hides the fact that only the accelerometer is handled. I want the names and the sensor test to say what they actually mean. Step counting behaviour must not change.

Today `detectPeak` copies `aboveThreshold` into `wasAbove`. It then sets `aboveThreshold` true and increments `peakRun` when `newValue >= oldValue`. Otherwise it saves `peakRun` into `lastPeakRun`, zeroes `peakRun` and clears the flag. A peak is the fall after a rise with `lastPeakRun >= 2` or `oldValue >= 20`, and a valley is the move from falling to rising. Nothing that sets the flag compares against a threshold, so the flag only means "the last step was non-falling". The Chinese comments already say "之前是否上升" (was it rising before). In `onSensorChanged` the literal `1` stands for the accelerometer type, and the comment calls it "sensor type 1".

I'll rename the pair to `rising` and `wasRising` and replace the literal with `Sensor.TYPE_ACCELEROMETER`, adjusting the comment to name the accelerometer. I could add explanatory comments and keep the old names. But every condition would still read like a threshold test, so renaming is clearer. The constant equals 1, so the branch is taken for the same events. The fields are public, so any other class reading `aboveThreshold` or `wasAbove` would break. I need to search the project for those names and update any uses. Only a search can tell me whether that is needed. `Sensor` must also be imported, which I still need to confirm.

Behaviour should be identical. A test can feed a fixed sequence of magnitudes through `detectPeak`: a two-sample rise and then a fall, a one-sample rise peaking at 20 or more, and equal consecutive values, which count as rising. It should check the same peak decisions, `valleyValue` and `lastPeakRun` as before. A non-accelerometer event should still be ignored.